The breed/commodity query response reports only each commodity's ID and name. It does not say which trade mode (1 or 2) a commodity belongs to. Clients need that from this query, so they can tell commodities of the two modes apart without a second lookup.

Today the response's raw record class, BreedCommodity, deserializes only CI (commodity ID) and CN (commodity name) from the server reply. The public wrapper, CommodityInfo, copies those two fields and exposes them through getCommodityID and getCommodityName. The server's commodity entry probably also carries a trade-mode field under the short key TM. We drop it because nothing maps it. The fix follows the same pattern: add a TM string to the raw record, copy it into a final field in the CommodityInfo constructor, and expose it with a descriptively named getter, getBelongTradeMode.

I keep it a String rather than parsing to an int or enum. That matches how CI and CN are handled, and it avoids failing on an unexpected or missing value. When the server omits TM, the getter simply returns null, and callers must tolerate that. Whether the request side or consumers of CommodityInfo need updating still needs a look. A test should parse a sample reply containing TM and check that the getter returns it, and also check that a reply without TM yields null.